Several activities, including the expenses list, expense detail, settlement list, settlement add, period search and generic product list screens, refer to helpers with unclear names such as d2.h_2.f, c2.a_2.c and the result type g.a_2. These calls load and tint the toolbar back arrow, read colours and receive results from child screens. Nobody can tell what these calls do without digging. I want these screens to use the standard AndroidX support calls and the standard activity-result type directly, so the code reads plainly. Behaviour must not change: the same tint, the same result codes and the same reloads.

In this activity the toolbar setup loads the back arrow through d2.h_2.f(getResources(), id, null). If the drawable is non-null, it tints it with a colour from c2.a_2.c(this, R.color.color_text_toolbar) and hands it to actionBar.D. The three launcher callbacks cast the result to g.a_2 and pass it to onDetailResult, onAddExpenseResult and onFilterResult. Those handlers read the code through b() and the data intent through a(). The names say nothing. From the arguments, the first is probably a resources-compat drawable lookup, the second a context-compat colour lookup, and g.a_2 the activity result wrapper.

I use the fully qualified androidx.core.content.res.ResourcesCompat.getDrawable, androidx.core.content.ContextCompat.getColor and androidx.activity.result.ActivityResult in place. I could add import statements instead. But the same pattern repeats across ExpenseDetailActivity, SettlementListActivity, SettlementAddActivity, SearchPeriodActivity and GenericListProductsActivity, and fully qualified names keep each edit local to the affected line. They also avoid clashes with existing imports I have not checked. I could also wrap the lookup in a shared BaseActivity helper. That would add a new indirection when the goal is to remove one, so I don't. In SearchPeriodActivity a bare colour lookup, the one feeding the bar background hex, also switches over.

The logic around these calls stays as it is. The null check on the drawable stays, so a missing resource still leaves the default indicator. onDetailResult still sets RESULT_OK when the code is 157 and always reloads. onAddExpenseResult still reloads only on RESULT_OK. onFilterResult still ignores results with no data or no extras. The handlers keep calling b() and a() on the result. I still need to confirm that those accessors resolve on the newly named type in this build, and that actionBar.D and H keep working. The launcher's callback signature also needs a look, so that the cast to ActivityResult is valid. Further files using the same helpers need the same treatment, and nothing elsewhere should still depend on g.a_2 as a parameter type.

A test should pin down the result routing. It should check that code 157 from the detail screen sets RESULT_OK on this screen and reloads, that a cancelled add-expense result does not reload, and that a filter result without extras keeps the current filter. A light UI check that the back arrow is still tinted with the toolbar text colour would cover the drawable path.